The sign-up and login analytics helpers in AnalyticsEvents take their outcome flag as a parameter named `s`. The other helpers there use `success`, so the cryptic name makes these two harder to read. Name the parameter `success` in both so the class reads consistently.

Today logSignUp and logLogin each take a boolean called `s` and pass it straight to putSuccess on a SignUpEvent or LoginEvent, with the method fixed to "Vendor_Account". Neighbouring helpers such as logOtpRequest already take a parameter named `success` and use it in a "Success" custom attribute, so these two stand out. The single letter tells a reader nothing, even though the comment on logSignUp already talks about "success". I am only renaming the parameter and updating its one use inside each method.

Java parameter names are not part of a method's signature, so callers passing a boolean keep compiling and nothing they do needs to change. The events sent stay the same: the same method string and the same success value. No test is needed beyond confirming the code still builds.